The map style dialog class has accumulated noise that makes it harder to read and maintain. Several `@Override` annotations carry trailing comments repeating the fully qualified interface name. The stroke-width calls cast `borderWidth` to float for no reason. The doc comment on `configure` refers to a method called `d`, which is an unclear, stale name for the real view-building method. I want this class tidied up, along with the matching bits in the sibling dialog and the call adapter factory, with no change at all to runtime behaviour.

Right now the dialog's selection-refresh code colors each label and sets a stroke width on each icon. The accent color `#3311f2` and a border of `borderWidth` mark the selected option. Others get `#333333` and zero width, with 1 and 21 counted as the same option and 3 and 23 likewise. Each `setStrokeWidth` call casts `borderWidth` to float inside a conditional whose other branch is `0.0f`. That cast does nothing. Whether `borderWidth` is declared as a float or as an int, the `0.0f` branch makes the whole conditional a float through numeric promotion. Dropping the cast leaves the value passed to `setStrokeWidth` exactly as it is. I still want to confirm the field's declared type, but either way the result is identical.

The anonymous `SwitchButton.OnChangeListener` implementations and the `onClick` method each have an `@Override` followed by a comment spelling out the fully qualified interface. The annotation already has the compiler check the override. The enclosing `new SwitchButton.OnChangeListener()` and the class's `implements View.OnClickListener` already say which interface it is. The comments add nothing, and they would go stale if the package moved, so I'm removing them and leaving the annotations in place.

The Javadoc on `configure` says `d` derives `hasOverlay` from `mapType`. That name is unclear and doesn't match what I'd look for when reading the class. The method that inflates `R.layout.dialog_map_style` is `createView`, and that's where the derivation happens. So the comment should name it. Its point stays the same: `configure` has to be called before the dialog is shown, because view creation reads the stored type and `notifySelection` calls the stored listener. The sibling `DialogVipHint` has the same kind of stale reference in its `create()` doc, and it gets the same wording.

I considered a bigger tidy-up. The three identical `Color.parseColor` pairs could be pulled into constants, and the three almost identical switch listeners that write to `strTileNames` and post `BeanMapNotify` could share a helper. I'm not doing that here. This pass is meant to carry no behaviour risk, and pulling out helpers would touch the preference keys and event posting, which deserves its own review.

In the call adapter factory, the fully qualified `retrofit2.CallAdapter.Factory` and `ApiResponseCallAdapter` references can use their plain names. I'm also removing the empty `Linq.of(annotations).forEach` loop, which does nothing. Once it's gone, the `Linq` import is probably unused and should be checked. The `retrofit2.CallAdapter` import is already there, so the shorter superclass name resolves. `ApiResponseCallAdapter` needs to resolve without its package prefix: either it shares the factory's package or it needs an import, and I still need to check which.

There's no new behaviour to test, so the checks are about showing nothing moved. The project must compile cleanly with every `@Override` still resolving. A test or manual check should confirm the stroke widths: `borderWidth` on the selected icon and 0 on the others, for map types 1, 21, 3 and 23 and when the overlay is set. Label colors should be unchanged. Toggling each switch should still write its key and post `BeanMapNotify`. On the network side, an `ApiResponse` return type should still get the `ApiResponse` adapter, and `DataResponse<T>` should still match by raw type.